Tapping QQ客服 on the Mine tab opens a page using whatever service address was stored locally earlier, which can be stale or missing. It should instead fetch the current service address from the server and open that page, so users always reach live support.

Right now the itemQQService case in MineFragment's click handling builds a route to /child/WebViewActivity, using the "url" read from SPUtils under "OnlineService" and the title QQ客服. If that preference was never written or is out of date, the user gets a blank or wrong page. The fragment already holds onlineServicePresenter, and itemService uses it to get the service list, so the natural fix is to have QQ客服 call onlineServicePresenter.getService() and let the presenter's callback open the page with the address the server returns. That avoids adding a second fetch path. I still need to check how that callback navigates. The test suggests it ends in CommonViewActivity, not the WebView route.

The test in MineFragmentTest should scroll to itemQQService, click it, take the next CommonViewActivity started, and check that its "url" extra equals the fake server's host plus "/service". That confirms the address comes from the server and not from local prefs.